An answered incoming call should announce the caller's number to the app exactly once. Today every phone-state broadcast adds another call listener and none is ever dropped, so later broadcasts pile up listeners. Each of them probably reacts to the same state change, and one call then reaches the app as several number events. Anything that acts on those events, such as filling the booking form or looking up the client, may run several times for a single call. The call-and-bubble tests should also check that each answered call posts its number only once.

Right now `PhoneCallServiceReceiver.onReceive` creates a new `PhoneCallServiceListener` on every PHONE_STATE broadcast and registers it with `telephony.listen(..., LISTEN_CALL_STATE)`. It keeps the listener in an instance field. The system makes a fresh receiver for each broadcast, so that field never has an earlier value to check against or to unregister. The code comment even says events depend on the listener's static state, not on instance fields. A call that rings and is then picked up sends more than one broadcast, and every broadcast leaves one more live listener. The `PhoneNumberEvent` is probably posted from the listener, so duplicates would follow from that.

I could unregister the old listener with `LISTEN_NONE` before adding a new one. That fails for the same reason: the receiver instance holding the old reference is already gone. The simpler fix is to make `phoneListener` static and register only while it is still null. Then the first PHONE_STATE broadcast installs the one listener for the process, and later broadcasts leave it alone. I will keep `telephony` as an instance field because it is only used during that first registration. I'll rewrite the comment so it states the new rule.

A static field outlives a single test, though. In a later test, the listener from an earlier test would still be there, tied to that test's telephony setup, and the null guard would stop a fresh one from being registered. The test class therefore needs an `@After` step that clears `PhoneCallServiceReceiver.phoneListener` through reflection. That matches a real process dying and taking its statics with it. If any other tests send PHONE_STATE broadcasts, they probably need the same reset, and that still needs a look.

In the existing answered-call test, a small subscriber registered on the default `EventBus` will count `PhoneNumberEvent`s that carry a non-null number. The scenario answers two calls, one from a known client and one from an unknown number. It ends by unregistering the subscriber and asserting the count is exactly 2. Unregistering before the assertion stops the counter from leaking into other tests. Counting only non-null numbers keeps any event that carries no number out of the count. The withheld-number case is already covered by its own test.